The enemy classes use field names that say the wrong thing, which makes them hard to read and easy to misuse. The scratch vector used for the hit-area position is called tmp2. The death-effect actor is called healthBar. The lane offset is called points, and the baseline row is called rowIndex. In Helicopter, the act parameter is just f. I want these names to say what each thing actually holds, across the Invader base class and the vehicles built on it, such as Helicopter. Behaviour must stay exactly the same. Only the names should change.

The Helicopter constructor sets the position and scale of an ExplosionActor through a field named healthBar, although that field holds the death effect. It also places the helicopter using points and rowIndex. From Invader, points is a public int that acts as a per-lane horizontal offset, and rowIndex is the vertical base the enemy sits on. getHitArea writes getX/getY into tmp2 and converts it with stageToScreenCoordinates. The name tells the reader nothing about the contents, which is a screen-space position. act takes a bare f, which is the frame delta used to scale the rotor spin.

Invader declares these fields, so the renames start there: healthBar becomes explosion, points becomes lane, and rowIndex becomes baseY. I give Helicopter's scratch vector the same name Cart, Buggy and Kart use, screenPosition, so the four classes stay parallel. I rename rather than restructure. Pulling the shared constructor placement or hit-area code up into PolygonEnemy is tempting, but that would mix a behaviour-affecting refactor into what should be a pure rename. I keep every expression and constant, including the 0.7F scale, the 0.1F height factor and the 100F rotor factor. The comment noting that getStage must be non-null still holds and stays as it is.

Any other code that reads the public lane field, or the package-visible explosion and baseY fields, has to follow. Other Invader subclasses and the spawning code probably touch them and still need a check for stale references. The compiler will catch any that are missed. Because behaviour is meant to be identical, a test should pin this down. It should check that a Helicopter spawns at the turret's x minus the screen width minus its lane, at baseY plus 10% of the rotor height. It should also check that the hit polygon and rotor rotation over a given delta match what they were before.